The OkHttp network layer never closes the HTTP response after sending an event. That leaks connections and response bodies, and the leak adds up as more events go out. Every response should be released once its status has been checked, whether the request succeeded or failed.

The function logs the response code and the body object. It then returns true when `response.isSuccessful` and the code is in 200..299, or false otherwise. In the success branch it calls `string()` on the body only when `SeldeLixLog.enableDebugging` is on. Nothing closes the response on either path. When debugging is off, the body is never read, so the connection probably isn't given back to the pool. OkHttp will then warn about leaked responses.

I want the smallest change that releases the response on every exit, including the case where reading the body throws. Wrapping the existing if/else in `response.use { ... }` does that: the block's value becomes the returned Boolean, and the stream is closed afterward. Closing in a separate finally block would work too, but it is more code for the same effect. The branch logic does not change. A test should check that the body is closed after both a 2xx response and a non-2xx response, with debugging on and with it off. It should also check that the returned Boolean stays the same.